The instrumented and Robolectric test suites still carry "A2"–"A16" prefixes in their KDoc comments and test method names. These point to an acceptance-item numbering that readers can't look up. Drop them so each test is described and named only by what it checks.

In OnlineMeetingTest, the KDoc comments on onlineMeeting and sessionLog open with "A10:" and "A13:". The same labels appear across the other test classes. FaceToFaceMeetingTest, StartFailureTest and DocumentsProviderTest use them in comments. GatesTest and ModeSelectionTest go further and build them into method names such as a2_languagePickMovesOnAndIsKept and a7_markdownWordAndPdfEachImport. The numbers tie each test to an outside checklist. Anyone without that list reads them as noise. The text after each label already says what the test covers.

I'll strip the labels and keep the rest of each sentence as it is, so every comment starts with the description itself. "A13, log off:" becomes "Log off:". For the prefixed method names, I'll remove the prefix and keep the descriptive part. Renaming a test changes how it shows up in reports and filters, so any CI filter or script that selects tests by the old names probably needs a look. Test bodies stay as they are. No new test is needed; the suites should just pass under the new names.